When the server removes a planning, the local agreement-removal stage deletes the agreements but never reports an outcome through its callback. Whatever waits on that stage is never told it finished. The stage should report success with the guids it removed, as the other removal stages do.

Right now RemoveLocalAgreementByPlannings loops over the planning guids. For each planning it resolves the filled inspection forms through allByPlanning and calls mAgreementRepository.removeAllByObjectableGuid for each form's guid. It then returns without touching useCaseCallback. The caller probably chains stages, so a removal sequence like the one in RemoveLocalPlanningsAndDependents stalls at this step.

I plan to collect whatever removeAllByObjectableGuid returns into a list. That return value may be null, so I only add it when it is present. After the loop I call useCaseCallback.onSuccess once with that list, which matches how the other stages report. An empty planning list, or a planning with no forms, still has to report success, just with an empty list. A test should run the stage for a single planning and assert that exactly one outcome is reported, and that the outcome is "success" rather than an error or silence.